Several fields in the hero actor code and the main canvas have names that say the wrong thing. The horizontal value that flips sign with facing is called a turn rate, the hero's saved landing position lives in fields named as win and loss counters, the limit for which actor kinds snap to slopes is called a start stage, and the camera-follow slot and its still flag are named like generic game state. Anyone reading the movement, respawn or camera code is misled. Give these fields names that match what they hold, with gameplay left exactly as it is.

Right now Actor keeps turnRate at 44 and turnLimit at -34. turnRate is set to -44 or 44 from flags[0] when the actor data loads and when the sprite kind changes. It is forced by the left and right key masks, and negated whenever the actor turns. Nothing in this class treats it as a rate of turning. It is a signed horizontal offset that follows facing, and it probably feeds the camera's lead ahead of the hero. turnLimit pairs with it as the vertical component and is probably read by the canvas camera code. I'll rename them cameraLeadX and cameraLeadY and fix the comments that mention turnRate, including the setFacing doc.

The worse case is GameCanvas.wonCount and lostCount. Actor writes posX and posY into them whenever blockedBelow is 3, 4, 5 or 6, and the comment there already says the landed position is stored in them. In the ledge and climb states they get posX offset by 10 or 14 pixels (shifted by 8) away from facing, plus posY. These are respawn coordinates, not tallies, so they become respawnX and respawnY. GameCanvas.startStage, initialised to 3, is only compared against kind in the slope-snap condition here, next to the explicit kinds 5, 6 and 7. slopeKindLimit says what it does.

I'll rename rather than move these into Actor or merge them into something like a small position holder. The canvas fields are public statics that other code reads directly. A rename keeps every access pattern, initial value and order of writes identical. That matters because respawn and camera behaviour depend on exact timing within the frame. Restructuring would be a separate decision with its own risk.

Other files have to follow. GameCanvas declares the fields, and StageManager's camera trigger code uses started and subState. Those become cameraMoved and cameraSlot, since the trigger sets the followed slot and only resets it while the camera is still. Its comments move with them. I'll also check every other reference to the old names across the project, because any stragglers would just fail to compile. While in GameCanvas, a few more misleading names get the same treatment: heroType, tileCodes, fromMainMenu, exitToMenu, mainMenuState, and the two exit-screen draw methods.

For edge cases, the turning sites in the timer-driven states call setFacing and then negate cameraLeadX again themselves. setFacing already negates it when facing changes, so the value ends up back where it started. The rename must keep that sequence byte-for-byte. It deserves its own look later rather than a silent change now. The same goes for the two slightly different blockedBelow checks near the respawn writes: one excludes 0 and the other does not. I keep both as they are.

A test should pin down that behaviour is unchanged. Loading an actor with flag bit 0 set gives cameraLeadX of -44, and clear gives 44. Pressing left or right sets -44 or 44. setFacing with a new direction negates cameraLeadX and does nothing otherwise. Standing on blockedBelow 3 through 6 copies posX and posY into respawnX and respawnY. An up-key ledge grab stores posX plus or minus 10 pixels. Only kinds at or below slopeKindLimit, or 5, 6 and 7, snap to slopes while velY is not negative.